The deactivate-account presenters still depend on the old LoginInteractor. They also use the old AuthModel, which lives in the model package. The rest of the app is moving to LoginInteractor3 and the AuthModel in the auth package, so these screens need to follow. On the newer model, the close-account check should ask whether the user is a social-login user, instead of asking whether the account is passwordless. That check decides whether the user gets the direct close dialog or the password confirmation screen. If it is wrong, social users could be asked for a password they never set.

Today DeactivateAccountPresenter extends BasePresenter with LoginInteractor. Its constructor is injected with that interactor, and it imports AuthModel from the model package. In onAuthModelLoaded it calls authModel.isPasswordless(). If that is true, it shows showCloseAccountDialog; otherwise it navigates to password confirmation. handleLoginError switches on LoginInteractor.ErrorType and treats INVALID_TOKEN on its own. The interactor and model are being replaced by LoginInteractor3 and auth.AuthModel. The new model appears to express the same idea as isSocialUser(). So the presenter has to switch type parameters, the constructor argument, the error-type reference and the predicate together.

I am keeping the decision structure as it is: one boolean picks the dialog or the navigation. Only the source of that boolean changes. An adapter over the old interactor would keep two login stacks alive, so I am not adding one. The case INVALID_TOKEN label only compiles if LoginInteractor3.ErrorType keeps a constant of that name; I expect it does, and the compiler will confirm it. I should also check whether isSocialUser() truly means the same as isPasswordless(). If the auth backend has users who are passwordless but not social, they would now be sent to password confirmation and get stuck.

The same migration has to reach DeactivatePasswordPresenter, including its handleDeactivateError, and the hand-written DeactivatePasswordPresenter_Factory, whose provider and newInstance signature name the interactor type. Any other factory or module that supplies these presenters also needs a look. Tests should pin down the branching: a social user sees the close dialog, anyone else is routed to password confirmation, and INVALID_TOKEN versus other errors still produce the correct view calls, with the overlay hidden first.